Several record-conversion methods in BusinessComponent, which turn camelCase field maps into snake_case column maps, lose or corrupt data. After conversion the heat number comes out empty. The review date lands in the tested-date column. The intensifying-screen value overwrites the file type. The exposure parameters overwrite the RT mode. Because of this, saved records have wrong or missing values in those columns. Each source field should map to its own column: heat_no keeps the heat number, and gmt_review, intens_screen and exposure_params hold their own values without clobbering gmt_tested, file_type or rt_mode.

In each conversion method, heatNo is first copied into heat_no and then removed. A copy-pasted block then runs the same two statements again. On that second pass map.get("heatNo") returns null, so the plain put overwrites the good heat_no with null. This happens in four methods. There are three other slips of the same kind. gmtReview is converted to a LocalDateTime but stored under gmt_tested, replacing the real tested date. intensScreen is stored under file_type, replacing the file type copied just above it. exposureParams is stored under rt_mode, replacing the RT mode.

For the three misnamed keys, the fix is to use the key that matches the source field: gmt_review, intens_screen and exposure_params. For the repeated heat-number block, I am switching the second write to putIfAbsent. This keeps the method layout the same and stops the null overwrite, since heat_no is already present with a value. Deleting the duplicate block outright would work equally well. When heatNo was absent from the start, heat_no is already mapped to null after the first put. putIfAbsent then writes null again, so that case does not change. I still need to check that gmt_review, intens_screen and exposure_params are real column names wherever these maps are used, probably in insert or update statements. If a consumer relied on the old wrong keys, it would need adjusting too.

Tests should feed each converter a map with distinct values for every field and check four things. First, heat_no equals the input heatNo. Second, gmt_review holds the review date at midnight while gmt_tested keeps its own value. Third, file_type and intens_screen differ as the inputs did. Fourth, rt_mode and exposure_params each keep their own source value. A further case should confirm that a missing heatNo yields a null heat_no without errors.